The click-feedback vibration length is a bare 100 repeated in MainActivity and in several other activities. Tuning it means hunting down every copy, and they can drift apart. We want one shared value for the haptic duration, so every screen vibrates the same way and the length can be changed in one place.

Right now MainActivity calls utility.vibrate(100) in three places: the button that starts LevelActivity, the settings menu item, and the instruction button. Each call sits behind sessionManagerUtil.getVibration(). BaseActivity, LevelActivity, CompleteActivity and PlayActivity hard-code the same 100. Because BaseActivity implements Constant, every activity here can use a named value from that interface without qualifying it. I'm adding VIBRATION_DURATION to Constant with the value 100, so behaviour stays as it is, and I'm swapping each literal for it. I'm not adding a per-call parameter or a setting, because nothing needs different lengths.

The same cleanup pass also covers other inline values nearby. These are the Play Store fallback URL, the progress colours in PlayActivity, Color.WHITE in place of -1, and Volley's own Request.Method.POST in place of a private copy. PROGRESS_COLOR and DOT_COLOR need to hold the same hex that was inlined, so the progress bars look the same. A test should check that vibrate still gets 100 only when vibration is enabled.